The settings screen is drawn with Jetpack Compose, so the instrumented home tests cannot reach it. The test driver only finds and taps classic Android views by id. As a result, nothing checks that "Log out" in settings really ends the session. We want a test that signs up a user, opens settings from the Me tab, taps the log-out entry by its visible text, and confirms three things: the app returns to the welcome screen, Firebase has no current user, and the session manager no longer holds that user.

HomeDriver today drives screens through View lookups such as tap by resource id and view(...). A Compose screen exposes no child views per row, only a single compose host view. I can't find the log-out row by id. I need to go through the semantics tree instead. The test module probably doesn't pull in the compose ui-test rule, and the driver works against the live activity from current(). So rather than adding a ComposeTestRule, I'll walk the decor view myself. Any view that is a ViewRootForTest gives me its SemanticsOwner. From there I take the unmerged root node and search it.

In that tree the text usually sits on a child node, while the click handler sits on a clickable ancestor such as the row. So when a node's Text property matches the string exactly, I walk up through getParent() and return the first node whose config contains the OnClick action. Then I invoke that action directly and settle for 300 ms, as the other tap helpers do. I skip views that aren't VISIBLE, so a hidden or stale compose host can't match. If nothing matches, I throw an AssertionError naming the text, so a missing string fails clearly. A text node with no clickable ancestor keeps the search going rather than returning. The two overloads of composeNode differ by their first parameter type as well as an unused boolean, which is a bit awkward but keeps the view walk and the semantics walk apart.

The new MeJobsTest case gets the label from R.string.settings_log_out through current().getString, so it doesn't hardcode the wording. It then waits for WelcomeActivity and asserts that FirebaseAuth's current user is null. It also asserts that SessionManager's current user is null or is a different id from d.user.